In the question-transfer reply list, links in reply content still carry their original URLSpan alongside the NoLineClickSpan laid over the same range. Because both spans stay, the link probably still shows the default underlined style and may fire two click actions. Each link should be handled only by the NoLineClickSpan, so it appears and behaves the way that span defines.

In the reply adapter, the reply text goes through ChatFaceUtils.getFaceSupportText and is set on tv_reply_content. If what comes back is a Spannable, I copy it into a SpannableStringBuilder. For every URLSpan I then set a NoLineClickSpan over the same start and end with SPAN_EXCLUSIVE_INCLUSIVE. The copy keeps the original URLSpans, so each link range ends up with two clickable spans. The URLSpan probably still draws the underline and also opens the URL on tap, which works against the point of NoLineClickSpan. The comment above the block says the originals are kept.

The fix is to remove each url from style inside the loop. The positions still come from sp.getSpanStart and getSpanEnd on the source text, not from style, so removing the span from the copy first does not change the range. Rebuilding the whole text without spans would drop the face spans, so that is not an option. I also update the comment. A test should check that after binding, each link range holds only a NoLineClickSpan with the same URL and bounds.